The user info screen does not build cleanly against the current base view model and API layer. Its close-screen call uses an unclear name, and the avatar upload assumes a response always comes back. A missing upload response should count as a failure, not crash.

Right now `UserInfoViewModel` calls `d()` in two places: when `onCreate` finds `userInfo` null, and after a successful save. The intent is plainly to close the screen, but `d()` is an unclear name, and the base class's `finish()` expresses that intent directly. So I switch both calls to `finish()`. The avatar upload is the other problem. `ApiCommon.api.fileUpload` now probably returns a nullable result, the same way `postSetting` and the message calls do in the other view models, yet the code still reads `uploadData.isSucceed` directly.

I use `uploadData?.isSucceed == true`. This matches the rule the save path already follows, where a null response counts as failure. It also smart-casts `uploadData` to non-null inside the branch, so `dataX.url` can stay as it is. The alternative of `!!` would just move the crash somewhere else. The sibling view models are being updated the same way. Tests should check three things: a null upload response leaves `headImgLiveData` unchanged, a successful save finishes the screen, and a null `userInfo` finishes the screen on create.